In the user-details form, both the "Mes coordonnées" screen and the issuer pop-up reached from the quote summary, a user can pick "particulier" in the type spinner and move to the next step. If they then go back to step one, the form resets to the stored user's type. The company-name field reappears, and saving records the user as professional. The type the user picked but has not yet saved should survive going back, so the displayed fields and the saved record match what was chosen.

Right now the back button on the address step calls initStatutUtilisateur with the stored user, then affichePartieConcernantLeStatutEtLeNom for that same stored user. The comments say this outright: the professional flag is reset from the stored user, and an unsaved spinner choice is replaced by the stored value. The spinner itself probably still shows the picked type, but the flag and the visible fields now follow the stored user. So a user who switched to particulier sees the company-name field again and ends up saved as professional. The same pattern exists in MesCoordonnees and in PopUpUtilisateur.

I want to keep the existing reset for the stored user, since it sets up the first page correctly. Right after it, I call the spinner's own OnItemSelectedListener with the current selected position and id. That listener is what already sets the flag and toggles the visibility when the user changes the type, so reusing it keeps one source of truth for that logic. I would rather not duplicate it or write a second branch keyed on the spinner value. Calling setSelection again would probably not help: setting the same position usually does not fire the listener. The null view argument should be harmless, but I still need to check that the listener ignores its view parameter.

The tests, one per screen, do the following:
- choose PARTICULIER by ordinal, idle the main looper so the selection event fires, and enter a last name and first name;
- go forward, then back, and assert the company-name field is not shown;
- go forward again, fill in the address, city and phone, and save;
- check in the database that getIsProfessionnel is false, and on MesCoordonnees that the stored name is "Le Gall".